On the goal mountain background, tapping "add milepost" never starts adding one, because the tap reaches the image loader's clear hook instead of an add-milepost action. The completed-target flag animation also does not play reliably. After the detail page collapses and the mountain moves, the path and duck are not redrawn. Users need working, correctly placed mileposts.

Right now the debounced click on tvAddMilepost calls listener?.clear(). The ImageLoader interface is being reshaped so that its hooks say what they are for: load becomes onBuffClick and clear becomes onAddMilepostClick. The click therefore has to call onAddMilepostClick. The done-flag lottie calls an unclear method E(); other places such as AimCompletedCommentDialog and LottieFlagRunnable are switching to playAnimation(), so I use playAnimation() here as well. The finish-time line reads target.finishTimeValueOf, which I am changing to target.finishTime. The stored value is in seconds, so the multiply by 1000 stays.

I also need a public way for the detail page to redraw the mileposts after its collapse moves the mountain. I will add a small method that calls updateFigure() and then invalidate() on milepostView. Both are null-safe, so calling it before the view exists does nothing. The detail page's collapse handler still needs a look to wire in this call. Tests should check that tapping the button calls onAddMilepostClick and never clear. They should also check that the flag animation plays when target.status is 1.